The template encoder stores each request's language in an instance field shared by all requests. Concurrent requests with different languages can therefore render in each other's language. Also, when looking up a resource map through a named getter fails, it returns null without logging anything. Each request should use its own language, and the failure should leave a trace.

In writeTo, the encoder assigns HttpUtil.getExpectedLanguage(request) to the expectedLanguage field. The encoder is a MessageBodyWriter, so it is probably a single shared instance. Two overlapping requests can then overwrite each other's value before the template is chosen and rendered. The simplest fix is a local variable in writeTo, so each call keeps its own language. I still need to check whether other methods read the field during the same call. If they do, they need the local value passed to them, or a read through the field will see a stale or foreign language. Synchronizing writeTo would also work, but it would serialize rendering for no benefit.

getResourceMapByMethod invokes the named getter by reflection. It swallows every exception and returns null, which hides missing or throwing getters. I'll keep the null return, since callers expect it, and add a logger.warn with the method name and the exception. That needs a new message key, TemplateEncoder.getResourceMapByMethod.failed, in the resource bundle. A test should render two requests with different languages concurrently and assert that each gets its own.